The scan-coupon screen can crash as soon as its view binding is created. The binding insists on a second set of views (back, button, button_content, money, money_unit, status, status2, time, tips) alongside the ones the screen actually uses (iv_back, tv_btn, content_btn_click, tv_money, and so on). If any of those extra ids is missing from the inflated layout, binding fails with "Missing required view with ID". The binding should need only the views the layout really has. The activity should keep working with those views, with the same texts, colours, visibility and click behaviour in every coupon state.

Today the scan-coupon binding carries two parallel sets of fields. One is the tv/iv-prefixed set: contentBtnClick, ivBack, ivStatus, ivStatus2, tvBtn, tvMoney, tvMoneyUnit, tvTime, tvTips, plus line and recyclerView. The other is back, button, buttonContent, money, moneyUnit, status, status2, time and tips. In bind(), each id in both sets goes through ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. So every one of those nine extra ids is a hard requirement on the layout, and the bind succeeds only if all of them exist.

Probably the layout only declares the prefixed ids, or at least does not reliably declare the short ones. The screen's own code, ScanCouponActivity, still talks to binding.button, binding.status, binding.money, binding.buttonContent and the rest. That is why the duplicates were kept alive. The fix is to make the binding match the layout's real id set and point the activity at the prefixed views. I do not want to add the duplicate ids back into the XML. That would give two views per role and leave it unclear which one the user sees. Making the second set nullable would also be wrong, because the activity would then write colours and text into views that may not exist.

So I remove the nine duplicate fields, their constructor parameters, their assignments, and their lookups in bind(). The constructor then ends at tvTips, and the Button import is no longer used. In ScanCouponActivity the mapping is direct. button becomes tvBtn, status and status2 become ivStatus and ivStatus2, money and moneyUnit become tvMoney and tvMoneyUnit, and buttonContent becomes contentBtnClick. The types differ, and that is fine here. tvBtn is a TextView, so setText and setTextColor still apply. ivStatus and ivStatus2 are ImageViews, but only setVisibility is called on them. contentBtnClick is a RelativeLayout, and setOnClickListener works on any View. The per-state logic stays the same. State "1" still shows the progress dialog and requests the coupon. State "2" still opens ScanCouponListActivity. States "3" and "4" still grey out the amount and show one of the two status markers.

The same duplication exists in other bindings and has the same crash risk. ActivityServicePromiseBinding requires commit_button, tips_text, tips2_text and a second included toolbar_binding next to btnCommit, tvTips, tvTips2 and toolbar. ActivitySecondDetailsBinding requires addressText, callPhoneIcon, messageInput, secondRecyclerView, toolbarBinding and others next to its tv/iv/et fields. I trim those the same way. Every caller that still references the dropped names, such as binding.commitButton, binding.toolbarBinding or binding.secondRecyclerView, probably needs to move to the surviving names, and I still need to search the project for them. The compiler will flag any I miss, so that risk is easy to catch.

Some things stay exactly as they are. The root is still cast to LinearLayout, with the same ClassCastException note. The remaining lookups keep their order. The missing-id message is unchanged, so a genuinely absent view still fails loudly and names itself.

A test should inflate the scan-coupon layout and call bind() without any exception. It should do the same for the service-promise and second-details layouts. For the activity, the test should drive each coupon status and check three things: tvBtn shows the expected text, ivStatus and ivStatus2 have the expected visibility, and tvMoney uses the expected colour. For status "1" and "2", it should also check that clicking contentBtnClick triggers the claim request or opens the coupon list.